StudyListFragment builds its list on ExpandTabItem as the section manager that it passes to VipAdapter. The card list is now built around a shared manager that stitches card sections together and handles view types and span sizes. The study list should use that same manager, so its cards are shown and sized like cards on other pages.

Today StudyListFragment lazily creates an ExpandTabItem<RecyclerView.ViewHolder> as delegateManager and hands it to VipAdapter. VipAdapter now takes a DelegateManager<RecyclerView.ViewHolder> and forwards count, view type, holder creation and binding to it. So the fragment's field has to change type to match, along with its import. DelegateManager also covers what the fragment probably relies on elsewhere: adding, inserting and clearing sections, plus setSpanCount and getSpanSize for the GridLayoutManager. I still need to check the fragment's other calls on delegateManager against that API. ExpandTabItem's old methods may not all exist under the same names.

I'm keeping the lazy field and the same generic parameter rather than wrapping the old type, so the fragment holds exactly what VipAdapter reads. One edge case: view types are owned by the first section that reports them, so onCreateViewHolder throws if a type was never returned by getItemViewType. The robolectric CardListTest does not pin this down. It covers inserting at index 0, the item count, view type 120 at position 1, span size 2, create and bind, and clear dropping the count to 0.